Two lookup helpers in the form class are hard to read. `lookupHandler` writes its null checks for the two names in opposite styles, and the two-argument `lookupInFormEnvironment` nests a negated ternary to decide between the bound value and the default. I want both written plainly with exactly the same results, so the next person can verify them at a glance.

In `lookupHandler`, componentName is handled as "== null ? null : toString()" and eventName as "!= null ? toString() : null". Both produce null or the string, so only the presentation differs. I'll make the eventName check match the componentName form. The two-argument `lookupInFormEnvironment` reads `form$Mnenvironment` into a local, then evaluates a negated chain: true when the environment is null, otherwise false when the symbol is bound. The effect is to return the bound value only when the environment is non-null and binds the symbol, and defaultValue otherwise.

I'll replace that chain with one short-circuit conjunction. Because of the short-circuit, isBound is never called on a null environment. I'll also call get on the local instead of re-reading the field, which is equivalent unless another thread reassigns the field between the check and the read. A test should pin down three cases: a null environment, an unbound symbol, and a bound symbol, plus null component and event names passed through to makeFullEventName.